The watchlist tabs now share a reworked base page, and the "持仓" (holdings) tab has not been moved onto it. The all-stocks tab already uses the new shared members and lifecycle, while the holdings tab still relies on the old ones. It also behaves differently from its sibling. A touch on the list is swallowed for the whole of edit mode instead of only closing a swiped-open row. Quote updates leave the order unchanged unless a sort column is chosen. The holdings tab should match the all-stocks tab, with its empty-state click, loading and reordering behaviour unchanged.

The holdings page today is built against the old base page. It uses `mContext`, `stockList`, `codeInfoList`, `onClickListener`, `myStockView` and its own `emptyView`. It overrides `initListeners` (calling super), `refreshByState`, a public `requestData(boolean)`, `onRelease` and `moveItemToTop`. Its list touch listener returns `isEditMode()`, so every touch is consumed while editing. After a quote reply it sorts only when both `sortColumn` and `sortOrder` are non-zero. Otherwise it just notifies the adapter. `onShow` also zeroes `pagePosition` before `refreshByState`.

The all-stocks page has already moved to the new shape. It uses the shared `titleView`, `sortToggle`, `priceLabel`/`priceHeader`, `changeLabel`/`changeHeader`, the two arrows, `adapter`, `stocks`, and a no-argument `requestData()`. Its empty view is the base's `footerView`, so its clicks reach `onViewClick`. The holdings page has to follow the same pattern. I assign those shared names and `context`, `codeInfos`, `clickListener` and `stockView`. I move listener setup into `init()`, implement `requestData()` by calling `refreshByState()`, and implement `refreshData()` as an adapter notify.

I keep `refreshByState` as a private method rather than a base override, because the base's entry point is now `requestData()`. The old boolean request becomes a private `requestHoldings(boolean)` that only pull-to-refresh and the state branches call. The alternative is to keep a separate `emptyView` field beside `footerView`. That would break click routing, because the base only recognises `footerView` in `onViewClick`, and the "点击导入持仓股" import path depends on that. So the empty layout itself becomes `footerView`. `showLoading` becomes a private field here, since `setShowLoading` still writes it and the base probably no longer holds it.

Two behaviours change on purpose. First, the touch listener returns `closeSwipeIfOpen()`. A touch closes an open swiped row and is consumed; otherwise it passes through, so scrolling works in edit mode. Second, after a quote packet I call `updateStockFields` and then `sortAndNotify()`. That sorts by the current column, or by `seq` when no column is chosen, and redraws, so the two-branch logic goes away. The code-query reply now goes through the base's `saveHoldList` so held stocks get marked. The `pagePosition` reset disappears with the field.

Some things have to stay intact. State 1 re-attaches the click listener to `footerView` and sets it as the empty view on the UI thread. States 2 and 3 clear the listener before reloading. State 3 keeps its rows and shows "正在加载中" only when `stocks` is non-empty. The 669 matching still uses one forward cursor over `codeInfos`, and entries left at codeType 0 are still filtered out. The move-to-top hook becomes `canMoveToTop` and still reorders only `codeInfos`, leaving `stocks` and the `seq` values alone until `rebuildStockList`. The `isBrokerVariant5` check now calls `loadHeader()`. Elsewhere I still need to check the base class and any callers of `moveItemToTop`, `requestData(boolean)`, `onRelease` and `handleCodeQuery`, so that nothing still refers to the old names.

A test should pin down these behaviours:
- After a 9123 reply and a matching 669 reply, `stocks` follows the holdings order, with `seq` equal to the index, and rows with codeType 0 are dropped.
- A quote reply with no sort column keeps `seq` order.
- A touch while a row is swiped open closes it and returns true; otherwise it returns false.
- A click on the empty view in state 1 navigates, while in states 2 and 3 it does nothing.
- `canMoveToTop` moves the code to index 0 of `codeInfos` without touching `stocks`.